On tablets, the app opens the same phone main screen with its bottom tabs (messages, work, study, news, mine) as on phones, so it fits the larger screen poorly. Every way of entering the main screen should show the tablet-specific home screen on tablets, while phones keep the current one.

Right now `HomeActivity.startAct(Context)` always builds an Intent for `HomeActivity` itself. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Callers probably go through this static helper to reach the main screen. So the simplest single point of change is to pick the target class here. I won't touch each caller. I'll choose `HomeActivityPad` when `DeviceUtils.isTablet()` is true and `HomeActivity` otherwise, and keep the non-Activity flag logic unchanged. I'll also note the tablet behavior in the method's Javadoc.

This relies on `HomeActivityPad` existing and being declared in the manifest, and on `DeviceUtils.isTablet()` being usable without a context. I still need to check both. Any code that starts `HomeActivity` directly instead of through `startAct` would skip the switch, so I should look for those call sites. A test should check that the intent's component is `HomeActivityPad` on a tablet and `HomeActivity` on a phone. It should also check that a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`.